The HS110 smart-plug connection class brings in Gson, AsyncDatagramSocket and AsyncServer under short aliases with unclear meaning (e_2, a_2, h_2). Anyone reading the socket setup or the JSON parsing in the discovery, connecting and connected branches has to keep checking the import block to know what those names are. The same kind of alias also shows up elsewhere in the project. The class should refer to these library types by their real names, so the code can be read and searched. How the class discovers, connects to and polls the plug should not change.

Right now the class imports com.google.gson.Gson as e_2, and the koushikdutta AsyncDatagramSocket and AsyncServer as a_2 and h_2. The aliases are used in four kinds of places. One is the type of the socket field. Another is the return type of openSocket. A third is the two AsyncServer.getDefault() calls inside openSocket, which stop the default server and then open a datagram on port 9999. The last is the three places in the data callback that build a Gson to parse the decrypted payload into Response, in the DISCOVERING, CONNECTING and CONNECTED paths. The behaviour is fine. The names are simply unclear, and the same alias style appears in at least one other class in the project, Weather, where the SerializedName annotations suffer the same way.

I want to drop the "as" clauses and write the plain type names everywhere they appear. A typealias or a shared Gson instance would add something new for little gain. Only the identifiers change. Import aliases only exist at compile time, so the bytecode refers to the same classes and nothing at runtime moves. The one thing to check is that no other import in this file already brings in a class called Gson, AsyncServer or AsyncDatagramSocket, because that would cause a clash once the aliases are gone. None of the imports in this file do. I'll fix every use of each alias in the file at once, because any use I miss fails to compile, which makes it easy to find.

No new test is needed, since nothing observable changes. A clean compile is the real check. If discovery or response-parsing tests already exist, they should still pass unchanged. Those tests would cover Gson parsing a decrypted payload into Response, and the socket opening on 9999.